Toggling a news source's subscription or its notifications on the news notification settings screen can fail when the confirmation message and the analytics event run. The deferred UI work reads the news source's localized name, its settings flags, the category name and the source name from Realm-managed objects. By then the Realm that owns them may be closed. The toggles should reliably show the added or removed message with the right source name. They should also report the correct subscription or notification state, category and source to analytics, with no errors from reading closed Realm data.

In both toggle paths, the subscription one and the notification one, the code changes the news settings inside a Realm transaction. It then posts a runnable through `handler.post`. That runnable shows a snackbar built from `NewsUtils.getNewsSourceNameLocalized(...)` and calls `trackAnalyticsActionSettingSubscription` or `trackAnalyticsActionSettingNotification` with `getNewsSettings().isSourceEnabled()` / `isNotificationsEnabled()`, `getCategory().getName()` and `getName()`. All of these reads happen later, inside the posted runnable. The Realm is probably closed once the surrounding method finishes, and a managed `RealmObject` accessed after its Realm closes throws. So the deferred reads of `newsSource` and `newsNotificationSource` are the problem. The same may hold for the category on `sourceModel` / `item`, if that is also managed.

My fix is to read every value the runnable needs into final locals before posting, while the Realm is still open and just after the transaction has committed. These are the localized source name, the enabled flag, the category name and the source name. The lambda then captures plain strings and booleans instead of the managed objects. I could instead copy the objects with `copyFromRealm`, or keep the Realm open until the runnable runs. Copying is heavier than needed for four values. Keeping the Realm open ties its lifecycle to the handler queue. Because the locals are read after the transaction, the tracked flag still reflects the stored state, matching the existing comment about reading it back. `notifyItemChanged(position)` and the `isEnabled`-based choice of message stay as they are.

It is worth checking whether `sourceModel.getCategory()` is itself Realm-backed. Reading it early is harmless either way. Other posted runnables in this class may access managed objects the same way and still need a look. A test should toggle each setting, let the handler run after the Realm closes, and assert three things: no exception, the snackbar text contains the source name, and analytics receives the post-transaction state, category name and source name.